The notifications inbox can crash when the driver leaves it while a background request is still running. Three requests finish on the main thread and touch the screen whatever state the fragment is in: the trip-status check, the FCM token validation, and the notification list load. If the inbox was replaced or its activity destroyed, they still try to show a toast, open the survey, re-register the token or fill the list. The trip preferences should still be saved in that case. Nothing visible should happen once the inbox is gone, and the app should not crash.

The trip-status task's onPostExecute stores mGetTripStatusVar and then writes the trip preferences through session. Depending on the result it may start EncuestaActivity when getIntStatusChofer is "7" and viaje_activo is "true", or it shows the "No tienes un viaje activo." toast. The FCM validation task clears dia_transcurrido_validacion and then acts on mGetFCMTokenModel. The list task fills the inbox. All three run after an AsyncTask whose lifetime is not tied to the fragment. If the fragment has been detached, getActivity() can be null, so Toast.makeText or new Intent(getActivity(), …) can fail, and startActivity on a detached fragment throws.

I want to guard with isAdded(), but the size of the guard has to suit each task. For trip status, the session writes (viaje_activo_preferencia, viaje_aceptado) describe real state and should be recorded even with nobody watching. So I am not adding an early return. I only gate the survey launch and both toast calls, and leave the preference writes as they are. For FCM validation, dia_transcurrido_validacion is still cleared unconditionally, and only the branch driven by the token model needs the fragment. That branch probably re-registers or touches UI, though I should check what it calls. The list load only fills views, so an early return is right there. The next time the inbox opens, it loads again.

Edge cases: the survey condition now also needs isAdded(). If the driver leaves right as a trip finishes, viaje_activo stays "true" and the survey should be asked again on the next check. That seems acceptable, because the existing comment says only sending the survey resets it. In the FCM branch, the null check on getCode() stays inside the new guard. Cancelling the tasks in onDestroyView is an alternative, but it would also drop the preference writes I want to keep. Checking getActivity() != null is another option, but it misses states where the activity exists and the fragment is not added.

A test should finish each task after the fragment is detached. It should confirm there is no crash, no toast and no EncuestaActivity intent, and that viaje_activo_preferencia, viaje_aceptado and dia_transcurrido_validacion are still written. It should also confirm the attached path behaves exactly as before.